The admin password dialog keeps its password-entry listener in a public field with a cryptic two-letter name, `ml`. It stands out from the dialog's other descriptively named fields and makes the click-handling code harder to read. The field should get a clear, descriptive name, and the dialog's behaviour should stay exactly as it is.

The dialog stores its OnEnterPWDListener in a public field called `ml`. setOnEnterPWDListener assigns it. onClick uses it to report the entered password through finishEnter, and the cancel branch calls onCancel before dismissing. Every other field follows a descriptive m-prefix style, such as mTitleText, mContentText and mOkText, so `ml` reads like a typo. I'm renaming it to mListener, which matches that convention and says what the field holds. This is a pure rename: every read and write inside the class moves to the new name, and no condition or call changes.

Because the field is public, other classes could read or assign `ml` directly rather than going through setOnEnterPWDListener. I still need to search the project for such references and update them, or the build breaks. No new test is needed beyond a successful compile. Existing behaviour should hold: confirming calls finishEnter with the typed password, a confirmation mismatch still shows the toast, and cancel calls onCancel and dismisses.